The router ignores the minimum edge distance setting. When two edges run side by side between the same nodes, they can end up closer than the configured edge spacing. With a positive minimum edge distance, parallel routes should stay at least the edge spacing apart, so that routes are legible.

The MinEdgeDistancePenalty exists but is not part of the penalty list that OuterRouter builds. It also does not compile against the current API. It expects the layer to expose the routing and the graph's edges, through layer.getRouting() and layer.edges(), and it calls getPath on the router. Layer today is built from only the edge, the context, the settings and the path search. It has no way to reach the router or the other edges, and clearCaches needs to walk every edge's RoutingPath. So I pass the OuterRouter into the Layer constructor and keep a reference to it. I also add an edges() accessor that delegates to the router's graph. That requires OuterRouter to remember the graph in route() and to rename getRoutingPath to getPath, with the test updated to match.

The context also has to learn each edge's spacing before the layer is built, and it has to record each finished step. Both probably still need a look in RoutingContext. The test should pin down this: two parallel edges between a pair of nodes differ in y by at least the edge spacing only when the minimum distance is positive.